The favorite helpers in ExamUtils have names that hide what they do. checkAndFetchExam, fetchExamData and requestExamData add or remove a question from the user's favorites; they fetch no exam data. Their parameters are named paperId, id and source, but callers pass a question id and a site course id. getDistinctTypeNames returns a list that DoQuestionActivity stores as its question ids. Anyone reading the favorite flow, or the "uncollect" dialog, has to trace every call to learn what is passed where. Please rename these methods, their parameters and the related caller helper so the names match their meaning. Behavior must not change.

Today the public entry point checkAndFetchExam checks the network. When online, it also checks the purchase state, then calls requestExamData. When offline, it records the favorite through ExamDao.insertFavorite, but only when the question is not already a favorite, and then shows the local_fav_need_net toast. fetchExamData is the online-only variant: it shows global_no_internet when there is no connection. requestExamData calls QuestionService removeFavorite when isFavorite is true and addFavorite otherwise. Nothing here fetches anything, so the names point readers the wrong way. The parameter names paperId, id and source make it worse, because the service methods take a question id and a site course id.

I plan a pure rename. checkAndFetchExam becomes checkAndToggleFavorite, fetchExamData becomes toggleFavoriteIfOnline, and requestExamData becomes toggleFavorite. Their parameters become questionId and siteCourseId. I considered splitting the toggle into separate add and remove methods, since isFavorite already picks the branch. That would change every call site's shape, though, and the dialog in DoQuestionActivity passes actionBar.isCollected() straight through. A toggle name matches how callers use it today. The bodies, the order of the checks and the toasts all stay exactly as they are.

getDistinctTypeNames also gets a new name: getDistinctQuestionIds. Its result is assigned to questionIds and then passed to buildQuestionInfos. I'm deliberately keeping the body, which still reads content.getType() and keeps the first occurrence of each value. The Javadoc describes it as a list of type IDs, and whether the "type" field really holds a question id still needs a look. I won't change which field is read as part of a rename. In DoQuestionActivity, getQuestionIdAt becomes getSiteCourseIdAt, since its result goes into the siteCourseId slot of the favorite call. That helper reads from the page's cached fragment, which can be null for a page never created. I'm not touching that here; the call order stays as it is, with the remote call before removeQuestion so the index still refers to the right page.

Beyond the DoQuestionActivity call sites, I need to search the project for any other callers of the three public names and getQuestionIdAt. Other activities probably call checkAndFetchExam or fetchExamData too. A missed caller fails to compile, so the build will catch it, but reflection or string lookups would not, and I should check for those as well.

Tests should pin down that nothing changed. With isFavorite true, the online toggle must call removeFavorite with the same question id and site course id. With it false, it must call addFavorite, passing questionDetail along. Offline, checkAndToggleFavorite must insert locally only when the question is not a favorite, and still return the same value as before. getDistinctQuestionIds must drop duplicates while keeping first-seen order.